The FM player activity is full of bare numbers and placeholder text whose meaning lives only in comments or nowhere. Region saving passes a literal 0 for the mode, preferences are opened with a raw 0, the seek direction and the UI event IDs are magic integers, and dial animation durations are hard-coded. A thread-join failure logs with nonsense tag and message strings. This makes the code hard to read, and it easily drifts out of step with the radio framework's values. I want every one of these to use the named value from its owning class, and the log line should say what actually failed, with no change in behaviour.

Right now FMPlayerActivity uses raw literals in several unrelated places. On first start it calls FMRegion.saveCurrentRegion with region and 0. Every getSharedPreferences("PelvaZoPrefsFile", ...) call passes 0 for the mode. The seek command calls mRadioControllerService.seek(up ? 0 : 1), and only a comment says that 0 means up. The event-history loop switches on case 9 and case 18 to call updateMuteState. Dial moves use 900 or 0, with a comment explaining that 900 ms is the animated move. When the join on mCmdThread is interrupted, it logs with the tag "sdfsd" and the message "dddd".

None of this is broken today, but the meaning sits in comments or in someone's memory. The seek direction and event codes belong to the FM radio framework, so if I import com.motorola.android.fmradio.FMRadioManagerOPT I can write FM_SEEK_DIR_UP/FM_SEEK_DIR_DOWN and FM_CMD_ENABLE_COMPLETE/FM_CMD_SET_AUDIOMUTE_DONE. I still need to confirm those constants exist with exactly the values 0/1 and 9/18. If they don't, behaviour would quietly change. The same goes for FMRegion.MODE_AUTO_SELECTED, which must equal 0, and for ScrollableDialView's ANIMATION_DURATION_SEEK and ANIMATION_DURATION_NONE. Those two must be 900 and 0 so the dial timing stays as it is. If any of them is missing, it has to be defined in its owning class rather than here.

I prefer referencing the owning classes over adding private constants in the activity. Private copies would just move the magic numbers into a new place and could still drift from the framework. For preferences, Context.MODE_PRIVATE is 0 and is reachable unqualified from an Activity. Because it is the same value, existing stored data is unaffected. I'm leaving the "PelvaZoPrefsFile" name alone, because renaming it would orphan saved state.

Switch case labels must be compile-time constants. That means the FMRadioManagerOPT fields must be static final primitives initialised with constant expressions, or the switch won't compile. In the seek command's anonymous class I can also drop the new Integer(responseFreq) wrapping and return the int directly, so autoboxing handles it. That assumes seek returns int or Integer; I need to check the AIDL signature. If it returns an Integer, the current code unboxes and reboxes, which is pointless either way. With a direct return, a null Integer from the service would pass through unchanged, whereas the old unboxing would have thrown there. I'll check whether that can happen.

For the log line, I'll use getString(R.string.app_name) as the tag, matching the other logs in the file. The message will be "interrupted joining the command thread". The existing comment about animation duration becomes redundant once the constant names carry the meaning, and the same holds for the seek-direction comment, so both go.

Testing should pin down that behaviour is identical. Seeking up still sends direction 0 and seeking down sends 1. An enable-complete or mute-done event in the history still triggers updateMuteState. Tuning from a preset in tuning mode animates the dial over the same duration, and restoring a station moves it instantly. Preferences written before the change still read back. A first launch still saves the location-derived region in auto-selected mode.